The camera service's start and encoder setup code has a few small wrinkles that make it harder to read than it should be. The microphone capture is built from the `uploader` property with a force-unwrap, even though the local uploader it was just set from is right there. The encoder setup copies the requested bitrate into a redundant local. The frame-rate fallback is spread over more lines than the choice needs. I'd like this tidied up with no change in behaviour, so the setup path is easier to follow and review.

In the start path, `uploader` is assigned from `activeUploader`, and then `AudioCapture` is built with `uploader!!`. Since the property was set from a local one line earlier, the force-unwrap only re-reads a mutable field and asserts it is non-null. Passing `activeUploader` directly hands over the same object without depending on the field still holding it. That is also why I prefer it to keeping the property read and just dropping `!!`. `TalkbackReceiver` doesn't take the uploader, so it stays as it is.

In `startCamera`, the local `bitrate` is only a copy of `requestedBitrate` and is read once, in `KEY_BIT_RATE`. I'll use `requestedBitrate` there and delete the local. Width and height keep their destructuring because they are used more widely. The fps choice, where `requestedFps` is used if supported and 30 otherwise, becomes a single-line `if` expression. The warning log and the `showStatus` message after it stay as they are. So do the later recheck against the final rate and the `KEY_FRAME_RATE` of `effectiveFps`.

This is a pure refactor, so nothing else should need to change. I should still check that nothing else reads the removed `bitrate` local. A test, if one exists, would check that the encoder format still carries the requested bitrate and the same effective fps, 30 when 60 is unsupported. It would also check that the audio capture is given the same uploader that the service stores.